The preview surface callback for the custom camera screen keeps its screen reference in a field named `camera`. That screen object has its own field, also named `camera`, which holds the hardware device. The result is code full of `camera.camera`, where it is hard to tell which is the activity and which is the device. Nearby camera classes have the same naming problem. I want the screen reference renamed so the activity and the device are clearly different at every use site. Behaviour must stay exactly the same; this is a readability cleanup that should make lifecycle and release bugs easier to spot.

Today `PreviewSurfaceCallback` stores the `CustomCamera` activity in a package-visible field called `camera`, set in the constructor. Every method goes through it. The picture callback reads `camera.frontCamera` and the geo-tag preferences, and inserts into the media store with `camera.getContentResolver()`. `surfaceChanged` reads and writes `camera.camera.getParameters()` and sets `camera.rotationFlip`. `surfaceCreated` opens the device into `camera.camera` and calls `camera.startPreviewThread`. `surfaceDestroyed` stops and releases `camera.camera`, then nulls it. `startSelfTimer` posts to `camera.handler`. The doubled name is the whole problem. In the release sequence in `surfaceDestroyed`, a reader has to stop and work out that the outer `camera` is an activity and the inner one is an `android.hardware.Camera`. Passing `camera` as a `Context` to `Toast.makeText` or `VoiceTagUtils.getBooleanPref` also looks odd at first glance.

I'll rename the field and the constructor parameter to `customCamera`, so `customCamera.camera` reads as "the activity's device". I considered renaming the inner device field on `CustomCamera` instead. But that field is touched from many more places, including `CameraPreviewRunnable` and the controller. Renaming the holder reference in each helper class is narrower and matches what I'm doing elsewhere. In `CustomCameraController` the `cameraActivity` field becomes `customCamera`. In `CameraPreviewRunnable` the ambiguous `holder` field becomes `setupThread`, so `holder.holder` and `holder.camera.camera` go away. Using one name for the activity reference across these helpers is the point.

This is a pure rename. No condition, order of calls or value changes. In `surfaceCreated`, `surfaceAvailable` is still set before `startPreviewThread`. The `sdkVersion` parse still happens inside the try, so a parse failure still shows the toast and finishes. In `surfaceDestroyed` the order stays the same: clear `surfaceAvailable`, then `stopPreview`, `setPreviewCallback(null)`, `release`, null the field, and set `NOT_AVAIL`. I want the edit mechanical so nobody has to re-review the logic.

The field is package-private, so other classes in the package may reach it by name. `PictureSaveThread` goes through `callback.owner.camera`. That owner is probably this callback, so those uses become `callback.owner.customCamera`. `TakePictureRunnable` is built with `this` in `startSelfTimer` and probably reads the field too, so it still needs a look. Any other class holding a `PreviewSurfaceCallback` has to be checked the same way. The compiler will flag every missed reference, which is the main reason a rename like this is low risk. The one thing it won't catch is reflection or string-based access, which I don't expect here but will search for.

Within this file I need to watch for shadowing. No method here has a local or parameter named `customCamera`, so the bare name always resolves to the field. The constructor uses `this.customCamera = customCamera`, so the parameter and field stay distinct. `CustomCamera.OUTPUT_FILE` and `CustomCamera.CAMERA_ID` are static accesses through the class name, so they are unaffected.

For verification, the project must build with no remaining references to the old name. Beyond that, behaviour is what a test or manual check should pin down. Opening the screen should start the preview. Rotating or changing the surface should apply the same rotation and `rotationFlip` values, including the HTC PG86100 special case. Leaving the screen should release the device and mark it `NOT_AVAIL`. A capture with geo-tagging on should still write the stored latitude and longitude. The self-timer should still fire after the preference delay. If these all match the current behaviour, the rename is correct.